The reader's selection tests are flaky. A long-press on a line sometimes selects a word, and then a late layout of the freshly opened page throws that selection away. The tests should reliably end up with a word selected and the selection menu showing before they go on.

Right now selectWord in ReaderSelectionTest long-presses line 3, waits for "Copy" to appear, and force-unwraps captureSelection(). The selection tests in ReaderScreenTest and ReaderSettingsTest long-press in the same way. When the opened page lays out again after that press, for example because its size or settings arrive late, the selection is dropped. The `!!` then fails, or a later click has no menu to act on. The press is racing page load, and the assertions never caused the failure.

I am putting one helper in ReaderTestSupport that all three tests share, so each test does not get its own retry. Before each press it waits until the reader is not busy and the current slot (slots[1]) is loaded, then settles. It long-presses the line, waits for "Copy", and returns the selection if one is there. It tries a bounded number of times and then fails with a clear error, so it cannot loop forever. The line stays a parameter because the settings test uses line 2. Once this is in place, selectWord becomes a one-liner and the longPressLine imports can go.